A device chain doesn't carry its real contents through the document model. Its items field treats the devices as one plain list value that gets copied and swapped whole. The macros aren't registered with the chain type at all, and neither are the user-given device name or the "preset chosen" flag. So saving and opening a chain can't read and fill its devices and macros as children, and an undo of a device edit doesn't put each device back where it was with its values. Both need to work before chains can be trusted in saved documents.

Today the chain type declares `items` as an AccessorField on ChainView. It reads the chain with `new ArrayList(chain.getItems())` and writes it back through `applyItems((List) value)`. That makes the device list a single opaque value: the recorder stores a whole old list and a whole new list. That suited the old ChainView, which kept its own private ArrayList and called beforeValueChange with the full list. The devices now live in the chain's device container (a ChainNode owned by DeviceChainModel), and ChainView is only an abstract view whose getItems returns those devices. Swapping a whole list no longer matches how the devices are held, and a plain list value gives saving and opening nothing to walk into.

I'll make the field describe the devices as a child list instead, with a ListFeature whose three operations go straight to the model. getItems returns `DeviceChainModel.getItems()`. insertItem calls `getDeviceContainer().insertDevice(device, index)`. removeItem calls `removeDevice(device, index, false)`. Each device that leaves or joins is then one recorded step, taken by the container itself. The new test relies on this: after an undo, a removed device comes back at its old position, still owned by the entry's container and still holding its Cutoff value. I'm not sure yet what the `false` flag to removeDevice means. I'll probably pass false so the container doesn't treat a list edit as a final deletion, and that needs a look in ChainNode.

The alternative the code suggests is to keep the AccessorField and just point it at the new model. It would still copy and replace the whole list, bypass the container's per-device recording, and leave saving unable to treat devices as children. The ParametersDefinition change for plug-in parameters already follows the ListFeature shape, with getItems, insertItem, removeItem and a toString naming the field. I'll match that pattern, so child lists look the same across the types.

Macros need the same treatment. I'll add a second ListFeature over `getMacros()`, `insertMacro(container, index)` and `removeMacro(container)`, registered as `macros` and exposed through a `macrosField()` accessor like the other fields. Its removeItem ignores the index because removeMacro takes only the item; that's fine as long as a macro container appears once in the list. The model also already defines a user-device-name parameter and a "has_preset_been_chosen" accessor that the chain type never registers. Adding them as properties lets saving and opening see them too.

Some edge cases. The model's applyItems is still there: it returns early when the new list equals the current one, and otherwise clears the container and appends each device. So a caller setting the whole list still gets per-device records, just no longer through the field. The field's toString must stay "items", since that name is probably how the list is keyed when saved. Other places that cast the context's itemsField to an AccessorField, or expect a list copy from it, need checking, because the field is no longer that type.

The test should pin down the per-device undo. Insert three devices and move the selected one, then remove one. Each undo should restore the exact previous order, the restored device's owner and its parameter value, and the selection. A redo should reapply the insert. It's also worth checking that the chain type lists `macros`, the user device name and preset-chosen among its properties, so a save-and-open round trip includes them.